In the image pager, a recycled page can keep stale content. An image with no description still shows the previous image's caption, and an image that has both a URI and a drawable shows whatever picture the holder last had. Each page should show only its own image and caption.

In onBindViewHolder, a null URI sets the drawable, and a non-null URI is loaded only when the drawable is null. When an Image carries both, neither branch runs, so the photoView keeps whatever the recycled holder last showed. The description has the same problem. The text is set only when CharSequenceUtil.isNotEmpty(image.getDesc()) is true, and otherwise descriptionView keeps the old caption. Both bugs come from holder reuse: any path that writes nothing leaves the old state in place.

For the image, I'll make a non-null drawable take precedence by widening the first condition. The remaining branch then covers only a non-null URI with a null drawable. When both are null, setImageDrawable(null) still clears the view, as it does now. For the caption, an else branch sets the text to "", and the comment about that case needs updating. Tests should bind a holder to an image with a caption, rebind it to one without, and check that the text is empty. They should also bind an Image that has both a URI and a drawable and check that the drawable is shown.